The fragment base class in app.base.viewmodel that binds a typed ViewModel is named BaseFragment2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that states its purpose. Every fragment built on it, along with its test, should keep working under that name.

BaseFragment2<VM extends ViewModel> extends BaseFragment. It holds mViewModel and a loaded flag. It calls initView and initData once the view exists, and runs lazyLoadData the first time the fragment resumes. It also subscribes to the default EventBus. The "2" explains none of this, so I'm renaming it BaseViewModelFragment, which says it is the ViewModel-bound variant of BaseFragment. I'm only renaming it. I'm not merging it into BaseFragment or changing its behaviour, because many subclasses depend on its lifecycle exactly as it is.

Because this is a plain rename, every import and every extends clause has to follow it. That covers GoodsNewlyFragment, the Kotlin fragments such as CategorySortFragment, OrderAllFragment, VipFragment and ArticleFragment, and the generic bases BaseRecyclerFragment and BaseListFragment. Some of these are Java and some are Kotlin, so I'll search the whole project for leftover references, including any in comments. The Robolectric test moves to BaseViewModelFragmentTest. Its ListPage subclass should still pin down that initView sees the list and that the load count stays right.